The server settings class in app.auth3 is called Settings2. The suffix means nothing, and no other settings class exists beside it. It should be called plainly Settings. Every user of it should refer to that name, so the config loading code reads clearly and stays consistent.

LoadConfigInteractor collects loadFlow() and casts each value to Settings2 before storing it in configStore.settings. Its doc comment also says "Settings2". The "2" suffix adds nothing. The class just holds keepAlive, the refresh intervals, categories and the latest app version. It makes readers wonder whether another settings type exists. I am renaming the class itself to Settings rather than adding a typealias. An alias would leave the odd name in place and give two spellings in use.

Because this is a rename, every reference has to move at once, or the build breaks. That covers ConfigStore's field type, the cast in RouterStateJob, the case-10 mapper in SuspendMapper, the constructor call in SettingsEmitter, and the Java handlers: CancelHandler, MainEventLambda and ActivationStateHandler. In SettingsEmitter I am also renaming the DeviceInfo.toJson2 call to toJson, and that function needs the same rename where it is defined. Behaviour should stay identical, including the version comparison against 13 in the handlers. A test mostly needs to check that LoadConfigInteractor still stores the loaded value in ConfigStore, and that the equals override in Settings still compares against its own type.